Comments and doc comments across the booking flow carry short codes such as "(J9-J14)", "(J13)" and "(J11)", and test descriptions use ones like "(J7-J14)" and "J8:". These codes point to nothing a reader of the codebase can look up, so they add noise and make it unclear whether something is missing. The wanted outcome is comments that describe the booking sheet, pickup from GPS, ride types, fare refresh and ride booking in plain words only. No behaviour changes.

The booking sheet's doc comment opens with "The booking sheet (J9-J14)". The inline comments above the rideNow setup and the ride-type LazyRow carry "(J13)" and "(J11)". Nothing in the code defines these labels. A reader can't resolve them, and they imply a numbering scheme that has to be kept in sync. The same labels turn up in related files: the GPS pickup tasks, the pickup-refresh task, the book-ride job's javadoc, the fare-refresh helper's KDoc, and the booking and location-permission test descriptions.

I'll take the labels out and leave the surrounding sentences alone, because each sentence already says what the code does: pickup from GPS, search and saved places, ride types, "Pay with:", scheduling, and "Request ride". I won't try to replace the codes with some other cross-reference. There is nothing in the code for them to point to, and the prose carries the meaning. Removing a parenthetical can leave stray punctuation. In the ride-now comment it becomes "Ride now: BookingFormAction 1 …", and in the test doc "J8:" is dropped and the next word is capitalised, so those sentences still read cleanly. Sentences that only start with the code, like "J8: …", need rewording rather than simple deletion.

This touches comments and doc text only. No identifiers, strings or logic change, so behaviour stays the same and no test needs to change. A quick search of the rest of the project for leftover "J" plus digit labels in comments is worth doing, since other files probably carry them too. A clean build confirms nothing else moved.